Undo steps begun on a model object succeed only when some owner of that object keeps undo steps itself. Objects with no such owner get no step at all. Edits anywhere in an open document should form named undo steps that the document keeps. Today plain trees cannot be undone.

Right now UndoableAction.begin walks up from the target through getOwner() and stops at the first owner that is an EditTransaction.Host. If no owner is a host, it returns false. In an ordinary document tree nothing implements Host, so begin fails and no step is recorded. Document already reaches its root through getRoot(), and the root already lazily holds a ChangeRecord of every change. That record is the natural store for steps. So I'll make ChangeRecord a Host that groups changes into named steps. Document also becomes a Host and forwards beginStep and endStep to its root's record. The constructor hands the document to the root through setUndoHost, and that call is guarded for a null root.

I'll move the lookup into ModelObject.getUndoHost. It returns the object itself if it is a host, then asks its owner, and at the top falls back to the stored document. UndoableAction then just calls begin(target.getUndoHost(), name). A detached subtree probably has no host, so I still need to check how begin(host, name) handles a null host. A nested beginStep returns false.

Tests should pin down a few things. Changes made inside a step appear in getSteps() under its name. Changes made outside any step are recorded but belong to no step. Objects under an owner that is a host still use that owner.